The home screen misbehaves in two ways. When it is rotated or restored, it acts on the intent that launched it a second time, so whatever that intent asked for happens again. When the shown deck changes, the stored deck name can stay on the old deck, so the toolbar title can later show the wrong name. Both should be fixed: a launch intent should be handled once per launch, and the title should follow the current deck. The home screen must also keep building against the renamed dialog-builder, album drop-down and daily-check APIs.

Today `MainActivity` sets itself up in one pass. It starts the daily check through `DailyCheckService.start(context)`, registers its title-change receiver, and then calls `handleLaunchIntent(getIntent())` unconditionally. The activity is rebuilt after a configuration change or a restore, and `getIntent()` still returns the same launch intent, so the intent is handled again. The user sees whatever that intent triggers a second time after a simple rotation.

The fix I want is to skip launch handling when `savedInstanceState` is non-null. A rebuilt activity has already handled its intent, and any state that handling produced should come back through the saved state, not by replaying the action. Clearing the intent after handling it is another option, but it mutates state other code may read. The null check is the usual Android idiom and states the intent plainly, so I'll add a short comment saying why. One edge case needs a look: a fresh launch after process death with a saved bundle would also skip handling. That is probably right, because the bundle means the user was already past the launch. New intents delivered to a running activity go through a separate path, probably `onNewIntent`, which I should check is unaffected.

The title problem is in the block that updates after a deck change. When the incoming deck has a non-empty `deckName`, `selectedDeck` is replaced, but the `title` field is left as it was. The surrounding comments say the title is only rewritten when one is showing and stays blank while scroll progress is above zero. So the stale value probably surfaces later, when the scroll comes back and the title is drawn again from `title`. Setting `title = deck.deckName` inside the same guard keeps the two fields in step. It also keeps the existing rule that an empty name leaves the kept deck and its title alone.

The rest is mechanical, following renames elsewhere in the project. `DialogBuilder`'s material path now exposes `setPositiveButton`, `setNegativeButton` and `create` in place of `positiveButton`, `negativeButton` and `build`. That covers the hide and unhide dialogs in the drawer and the two "got it" tips. `AlbumDropDownAdapter` takes its listener through `setListener`, matching what `PhotoPickActivity` now calls. The daily check is started through `DailyCheckService.scheduleChecks(context)`. I keep the arguments, click handlers, analytics event names and the Lollipop branching exactly as they are, because only the method names change.

I should grep for any remaining uses of the old names across the project, since other activities like `DeckManageActivity` are moving the same way. I also need to confirm that `scheduleChecks` can safely be called on every fresh `onCreate`, as `start` was. If it re-arms an alarm, calling it twice should not double-schedule. That is worth checking in the service rather than assuming.

For tests, an instrumentation test should launch `MainActivity` with an intent carrying an observable effect, rotate it, and assert the effect happened once. A second test should switch to a deck with a name, scroll so the title blanks, scroll back, and assert the title matches the new deck. A third case should switch with an empty name and assert the previous deck's title is kept. The hide and unhide dialogs should still open with both buttons and log the same events.